Each time the social screen's view is recreated, the banner ad helper from the previous view stays alive and is never torn down. Also, on every resume, the row at index 1 of the social container is removed whenever there is more than one child, even when no top star row was ever added. That drops legitimate rows. The screen should release old banners and only remove a top star row that really exists.

In the view-creation path I assign a fresh BannerDelegate to mBannerDelegate each time, built on mContainer with getDfpArgs() and "Social_view". If the fragment's view is rebuilt, the old delegate is just overwritten and never gets onDestroy, so whatever it holds probably leaks or keeps running. Before creating the new one, I call onDestroy on the existing delegate if it is non-null. The null check covers the first creation. I still need to look at whether onDestroyView already tears the delegate down, so cleanup doesn't happen twice.

addOrRefreshTopStarIfNeeded runs from onResume too. Right now it only checks getChildCount() > 1, so it removes index 1 even when mTopStarAdded is false, eating a real row on each resume. I'm adding mTopStarAdded to that condition and updating the doc comment. A test should resume repeatedly with several rows and no top star, and check that the child count stays stable.